The CodeHelpers utility class no longer builds against the current libraries. It refers to an ads-internal class that no longer exists under the name it uses, and it calls RecyclerView's exceptionLabel(), which is not accessible from this package. The helpers should compile again and behave as before. createRemoteException should still report the error before returning, and appendExceptionLabel should still append the same diagnostic label to the caller's builder.

Today createRemoteException passes the tag and throwable to zzazk.zzc and then returns a bare RemoteException. In the current ads library that helper lives on zzazh, so I switch the import, the call and the javadoc reference to zzazh. I keep the order the comment relies on: report first, then return an exception with no message or cause. The name is unclear, so I should probably check that zzazh.zzc really takes a String and a Throwable and does the same reporting. A wrong match would still compile but log through the wrong channel.

appendExceptionLabel calls recyclerView.exceptionLabel(), which is package-private, so it cannot be called from here. Reflection would be fragile, and I don't want to place a helper inside the androidx package. Instead I rebuild the same text from public getters: a leading space, the view's toString, then adapter, layout and context. The builder is still changed in place and its contents returned. Null adapters or layout managers simply print "null", as before. A test should check the exact appended string, that the caller's builder contains it, and that createRemoteException returns an exception with a null message. Any other callers of zzazk probably need the same rename.